The filter-results dialog has several local variables and parameters whose names don't match what they hold, which makes the code harder to read than it needs to be. The Soles2019 flag is read into a variable named after "days". The filter-label lookup's key parameter is called `base`. A JSON entry is called `jsArray`. Realm handles carry a meaningless "2" suffix. A caught exception is named `is`. The names should be changed so each says what it refers to, and nothing the screen does should change. Clearer names cut the chance that the next person misreads this long, repetitive file.

This dialog fragment reads the Soles2019 dictionary row in three places: once when styling the applied-filter chip, once when building the rating buttons, and once inside a tap handler that can switch `showSoles2019` on. In each place the row lands in a variable called `days2019`, a name that says nothing about suns or ratings. A reader looking at `days2019.getValue().equals("true")` has to go back to the type to learn what is being tested. I'll call it `soles2019` in all three places so the name matches the type and the flag it drives.

In `getFilterApplied(SearchCriteria sc, String base)`, the second argument is compared against a series of class simple names: ComunidadesAutonomas, MainCityFilter, Supracategoria and so on down to EsDeEltenedor. It picks which dictionary lookup supplies the label. "base" hides that role, so I'll rename it `filterKey`. The parameter is local to the method, so callers pass the same string in the same position and are unaffected. Every comparison in the chain needs the new name, and I have to be careful not to miss a branch. The lookups stay exactly as they are, including the ReservaDirecta one that matches on the value "Reserva directa" and the EsDeEltenedor one that returns "El tenedor".

Where the autocomplete JSON is scanned for a locality, each element taken from `jsonArr` is a single JSONObject, yet it is named `jsArray`. That makes the `getString("text")` and `getString("_source")` calls look like array access. `jsItem` fits what it is. In the same block the Realm instance is `realm2`, although there is no `realm` in that scope for the "2" to tell it apart from. Plain `realm` works there, provided nothing else in that method already uses the name. I need to check this before renaming, because a clash would either fail to compile or silently shadow another variable. The delete, insert, commit, refresh and close sequence stays in the same order.

The two card-tap blocks that store the source `_id` on the LocalidadDeLaBusqueda row also use `realm2`. Here I'll use `localidadRealm`. These sit deep inside nested callbacks, where an enclosing scope may already have a `realm` or other Realm field, so a descriptive name avoids any risk of shadowing and states what the handle is for. Finally, the IllegalStateException caught while adjusting padding and separators is named `is`, which reads like a keyword or an InputStream. I'll use the ordinary `e`. The catch still prints the trace and calls `dismissAllowingStateLoss()`.

I'm keeping this to local renames rather than pulling the repeated Soles2019 lookup into a helper or collapsing the `if/else` chain into a map. Those are real clean-ups, but they would change the structure of the code, and here the goal is readability with zero behaviour change. The nearby unchecked `findFirst()` calls and the two `Integer.valueOf` calls whose results are discarded stay untouched for the same reason. The same kind of naming clean-up is happening in the resource, plan-trip and article dialogs, so this file follows the same approach.

Since nothing observable changes, the main check is that the project compiles and every reference inside each renamed scope has been updated. Any existing UI or instrumentation coverage should pass unchanged. If I add a test, it should check two things. First, that `getFilterApplied` still returns the dictionary label for a given class-name key. Second, that the chip and rating icons still switch on the Soles2019 "true" value.